In the M72 LAW gun model class, the comment above the tube box (`gunModel[4]`) points readers to "line 62" for the h2 part. That line number goes stale whenever the file is edited. The comment should still explain the 60 offset without depending on a specific line number.

The comment above `gunModel[4]`, the "d tube", explains that its x offset of -90 plus its length of 150 comes to 60 on the first axis. It adds that h2 takes this same value as its first position "at line 62". The arithmetic matches the box size of 150 and the rotation point at -90F. The line reference, though, breaks as soon as anything above it moves. It is also wrapped onto a second comment line that holds only "62.", which reads badly.

I'll collapse the comment into one line that keeps the arithmetic and the link to h2 and drops the line number. Naming the h2 part is enough for a reader to find it by search. I won't add a new cross-reference such as an array index, because that would go stale in the same way. No geometry or behaviour changes, so there is nothing to test. It is still worth checking that h2 really does start at 60 on that axis.